This card-edit class is hard to read because nearly every integer literal is wrapped in a redundant cast, such as `(int) (0)` or `DipToCurrent((int) (16))`, and a few are cast to float. The padding hides what each layout call actually does, and the long `AddView` lines are hard to scan. Strip this noise from the class and do the same in the sibling screens that share it. Behaviour, layout and sizes must not change at all. The goal is code that reviewers can check by reading it, without mentally discarding casts first.

The class builds a card: a rounded background whose border width `_r` depends on `pdata._fontsize`, an icon, a title label, an edit field or display label, a separator, an arrow and a spinner. Almost every whole-number argument is written as `(int) (n)`. That applies to the `switchObjectToInt` case values, the `DipToCurrent` arguments, the zero offsets in `AddView` and `SetLayout`, the padding arrays, `SetSelection(_pos,(int) (0))` and `Sleep(ba,this,(int) (100))`. A few are written as `(float) (n)`, in `setElevation((float) (0))` and `setTextSize((float) (13))` / `(float) (20)`. None of these casts changes a value. The literal `0` is already an int, so casting it to int does nothing. The casts only make the layout arithmetic harder to follow.

I'm removing only the casts that have no effect and keeping every cast that converts something. `(int) (_pnlcontainer.getWidth()*0.28)`, `(int) (_iconsize/(double)2)` and the separator width expression narrow a double to an int, so dropping them would either fail to compile or change the result. They stay. `(float) (DipToCurrent(8))` in `_initialize` also stays as it is. The cast is harmless, and I only want to touch literal casts so that the edit is mechanical and easy to check. `(float) (pdata._fontsize+8)` is an expression rather than a literal, so it is out of scope too.

The float cases are the only spots I need to reason about. `setTextSize(13)`, `setTextSize(20)` and `setElevation(0)` now pass an int where the call expects a float. Java widens int to float implicitly, and these small values convert exactly, so the label sizes and the flat elevation for title-only cards come out the same. For `switchObjectToInt`, the case arguments were already ints after the cast, so the values passed and the resulting 0–16 indexes are identical. The mapping from font size to `_r` stays as the comment describes: sizes 0 to 16 map to 3 to 8 dip, and any other size leaves `_r` at 0.

One option is to go further and simplify the switch itself, for example collapsing the grouped cases into range checks. I'm not doing that. The goal is a no-op readability change, and changing control flow would turn it into a behavioural change that needs its own review. The comments that explain ordering constraints stay as they are. Those constraints are the visibility copies that must follow `setVisible`, the requirement that `_applydefaultstyle` runs after the visibility calls, and the requirement that `_textleft` is read after `AddView`.

Sibling classes carry the same pattern and get the same treatment. That covers the settings screen's loops and `_setselectedindex` calls, the item table's `DipToCurrent` and `Initialize2` arguments, and the about screen's `setTextSize` and the `PerXToCurrent`/`PerYToCurrent` checks. Those screens call into this card, so the whole family should read consistently. I still need to check any remaining files by hand for the same casts.

A test should pin the behaviour that must not move. For each font size from 0 to 16, `_r` should equal the expected dip value, and a size outside that range should give 0. The pressed background should use a fixed 8dip border width. The title should sit at `_iconsize+_leftoffset` with width at 28% of the panel. The separator should be 1dip high at 80% of the field height. The title-only layout should give the title text size 20 with a 10dip pad when both input and spinner are hidden, and 13 with 5dip otherwise. `SetCursorPosition` should leave a zero-length selection. A build is the first check, because a narrowing cast dropped by mistake would fail to compile.